The report list adapters for stoppages, trips, alerts and parking each repeat the same setup: holding the context, keeping a list of server records, replacing that list, inflating a row layout and counting rows. Each field is read straight off the record, so a record missing a key makes a row fail to bind. The stoppage and alert lists also borrow the place formatting from the trip adapter. I want that shared plumbing and field reading in one common place, so the adapters only describe their rows and any fix to field handling applies everywhere.

Today StopDetailAdapter extends RecyclerView.Adapter directly. It keeps its own Context and an ArrayList of JsonObject records. setItems clears the list, adds the new records and calls notifyDataSetChanged. onCreateViewHolder inflates item_stop_detail, and getItemCount returns the list size. onBindViewHolder reads FROM_TIME, TO_TIME and DURATION with record.get(key).getAsString(), which fails on a missing key because get returns null. The location comes from TravelDetailAdapter.place. TravelDetailAdapter, AlertReportAdapter and ParkingVehicleAdapter carry the same list, inflate and count code almost line for line. So the cause is copy and paste, plus a helper that sits in the wrong class.

I am moving all of that into one generic base adapter. It is typed by record and view holder, and it takes the context, the layout id and a view holder constructor, so each adapter only passes R.layout.item_stop_detail and ViewHolder::new to super. The base also gets the place formatter and a small field-reading helper, and every bind goes through them. That way the decision about a missing or null value is made once. The other choice was to leave place static on TravelDetailAdapter and only trim the stop adapter. That keeps a false dependency and still leaves four copies of setItems, so I am not doing it. ParkingVehicleAdapter keeps its own parked map and its check for LAT and LON, and only loses the duplicated parts. The base class still needs a look to be sure items and context are visible to subclasses.

Tests should confirm a few things. setItems still replaces the rows rather than adding to them, and getItemCount matches. A stop row still shows "from - to", the location label and the duration label as before. place still returns the bare location when the latitude is "--". A record without one of the fields needs its new behaviour pinned down explicitly.